Iron golems killed with a Looting sword should drop extra iron ingots. Today the only covered case is a golem dying with no killer, which drops a single stack of 16 to 25 ingots, and nothing shows that Looting raises that count. A player's Looting level should add extra ingots on top of the normal base, up to 9 extra at Looting III, so the enchantment behaves on golems as players expect.

The existing golem test in SpawnsAndDropsTest kills a golem without a player and asserts one ItemEntity stack of iron ingots with a count between 16 and 25. Nothing in that test involves a killer, so it cannot tell whether the Looting level on the attacker's weapon is taken into account. I want the Looting path for golem drops to work, probably in the drop logic itself, and I want the test to prove it.

In the same test I give a player at the spawn point a sword with Looting 3 in the main hand and spawn a second golem. I remove every existing ItemEntity first so that drops() sees only the new golem's loot. I set its health to 0.01 and hit it for 1.0 through a player attack damage source, which makes the player the killer and brings the weapon's enchantment into play. After asserting that the golem is dead, I expect exactly one stack. The level's random seed is fixed, so I can assert an exact count of 21 instead of a range: a base of 16 plus 5 of the up to 9 extra ingots. An exact number catches both a Looting bonus that is ignored and one that is applied twice. It is tied to the seed, so a change to the random draws will need the expected value updated.